When copying the word database at launch fails, the splash screen shows a snackbar. Nothing pins down what happens next. It must not move on to Home by itself. Once the fault is cleared, tapping the snackbar's retry button should open Home exactly once, and not twice or never.

The launch test already sets up a copy fault for the splash screen. It checks that "db_copied" stays false and that a Snackbar.SnackbarLayout is shown. It stops there. A regression could slip through where the splash screen still starts HomeActivity after its timeout even though the copy failed. Another could slip through where retrying starts Home twice, for example once from the delayed handler and once from the retry. I'll extend the same test. I idle the main looper for two seconds and assert that no activity was started. Then I remove the fault by deleting the db file the test created, find the Button inside the snackbar and click it. After idling again, the next started activity should be HomeActivity, and there should be no further one.

I reuse Screens.find and Screens.click rather than Espresso, so it matches the rest of the suite. The only new import is Button. The splash code may need a fix so the retry path starts Home only once. That still needs a look, because it probably depends on how the pending navigation callback is cancelled.